The dice dots on the launcher screen, and the game dots more generally, have no colour settings in the options store. The store already keeps colours for locked, won, cleared, match and no-match states. It has nothing for a dot in its plain state, or when it is selected, marked, hinted or highlighted. The main screen needs a plain colour and a selected colour when it builds its six dots. The options store should supply those dot colours with sensible defaults and let the rest of the app read them, the same way it does for the existing colours.

The options store keeps everything in `_optionsmap`, keyed by name. Each setting has a small getter that converts the stored value, for example `_getclearedcolor` and `_getlockedcolor` via `_toint`. The defaults routine fills the map with `Put` calls: Magenta for WonColor, and an opaque green built with `Colors.ARGB(255, 10, 160, 8)` for ClearedColor. No key describes a dot's own appearance. The main activity now creates each `clsgamedot` with `starter._optionsstore._getnormalcolor()` and `_getactivecolor()`, so those getters have to exist, and the map has to hold values for them. Otherwise `_toint` receives whatever `Get` returns for a missing key.

I'm following the pattern already in place rather than hard-coding colours in `main` or in the dot class. That keeps every colour in one map, where it can be saved and restored with the other options. I'm adding five keys: NormalColor, ActiveColor, MarkedColor, HintColor and HighlightColor. Only normal and active are used by `main`. Marked, hint and highlight are the other dot states the game screen will probably want, and defining them now avoids a second round of changes. The getters other than `_getactivecolor` go in alphabetical order among the existing ones, matching how the file is arranged.

For defaults I'm using Black for normal and Blue for active. Marked is an orange ARGB(255, 228, 153, 27). Hint reuses the same green as ClearedColor, and highlight reuses Magenta as WonColor does. Every value is fully opaque, so dots never come out translucent.

One edge case matters. Options files written before these keys existed are probably merged with or replaced by the defaults when read. If loading replaces the map wholesale, the new keys would be missing for existing users. I still need to look at the read path to confirm the defaults survive.

A test should check three things. A fresh store returns each of the five colours with the expected integer. `_getnormalcolor` and `_getactivecolor` work before any options file exists. Starting the main activity builds its six dots without an exception.